The tests and their helper reach the rewarded video ad through short, unclear names (`h.a(...)`). They should use the readable MobileAds entry point that the activity code is also moving to. That keeps the tests compiling against the same ads API and makes them understandable.

Right now AppStartTest imports `com.google.android.gms.ads.h` and calls `h.a(main).setLoadedForTest(true)` so the rewarded ad counts as loaded before the tab clicks. The runner helper does the same in reset, with `h.a(null).setLoadedForTest(false)`. RewardedAdActivity is switching to the named API: `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd`, `RewardedVideoAdListener`, `AdRequest.Builder`. If the tests keep the old names, they would probably stop compiling or drift away from what the activity really obtains. So the test points at `MobileAds.getRewardedVideoAdInstance(main)`, which is the same call the activity makes in `initRewardedAd`.

The `setLoadedForTest` hook must still exist on the renamed type. That needs a look wherever the test double lives. Passing `null` as the context in the runner reset has to keep working. Nothing else in the test changes. It should still check that the tab click retitles the header to "Rank" and that the rewarded ad shows on the eleventh selection.